The place action row in the trip screen takes its picked places only as a PickedList. Callers that hold the picked places as a plain List cannot build that row without first converting. The row should accept any List of picked places, so every caller can pass what it already has.

In ScreenLambda2, kind 7 is the place action row. Its constructor takes a LivePlaceDto, a PickedList holder, a TripViewModel, a StateValue for pick mode and a MutableState2 for open hours. The invoke branch for case 7 casts holder back to PickedList. That narrow type ties the row to one concrete collection. Callers that keep the picked places as an ordinary List are probably affected. I will widen both the constructor parameter and the cast in case 7 to List. The two have to move together: if only the constructor changes, a plain List fails the PickedList cast at runtime.

The other option is to keep PickedList and have callers wrap their lists, but that adds a conversion at every call site for no benefit. I still need to check whether the case 7 body uses anything specific to PickedList beyond List methods. Call sites that construct this row should still compile, because a PickedList is presumably a List; that needs confirming. A test should build kind 7 with a plain List and confirm the row renders and toggles picks without a ClassCastException.